Dialog state call sites use inconsistent names for the same alert-dialog fields. Some say type, dialogId, positive/negative or positiveButton, and content or message. This code should follow the one agreed naming so every dialog is built the same way and stays readable and compiling.

In LoadingErrorDialogDelegate, the server-error dialog is built as an AlertDialogState.Shown with named arguments type, negativeButton, positiveButton, title and content. It first calls dismissLoading, then sets _errorDialogState to the dialog. Other view models and fragments are moving to one vocabulary for the same constructor: dialogType, positiveButtonConfig, negativeButtonConfig, title, message. The containing state fields are being renamed too, to alertDialog and loadingDialog. These arguments are named, so this call site has to use the same names or it no longer matches the rest of the code.

I keep the values exactly as they are. ErrorDialogTypes.SERVER_ERROR stays the type. "Try again" stays on the negative button and "Close" on the positive. The title is error_occurred and the message is the incoming text. Only the argument names change. Swapping the buttons to match the label meanings is tempting, but handlers probably depend on which side is which, so I leave that alone. Remaining call sites elsewhere still need a check. A test should assert that the emitted state carries SERVER_ERROR, both button labels on the same sides, and the passed message.